CheckActivity, the checklist screen, extends an opaquely named base class h_2 and dismisses itself by calling this.g.b(), which nobody can read. It should be a plain AppCompat activity, and its close action should obviously perform a normal back navigation, so the screen is understandable and maintainable.

Right now CheckActivity extends h_2, imported from package e, and the close snack text's click listener calls CheckActivity.this.g.b(). Nothing in the name tells me what g or b is. Going by how the other activities use this same base class, I take it to be the AppCompat activity base, and g.b() as the back-pressed dispatch. The other activities are being moved to AppCompatActivity in the same pass, with q().z(toolbar) becoming setSupportActionBar and r() becoming getSupportActionBar, so for consistency CheckActivity should match rather than keep h_2.

I will extend androidx AppCompatActivity and drop the e.h_2 import. The listener will call getOnBackPressedDispatcher().onBackPressed(). That goes through the dispatcher, so any registered back callbacks still run. Calling finish() directly would skip them. The developmentEnabled and adbEnabled fields and the three checks stay as they are. A test should confirm that tapping the close text leaves the screen, the same as pressing back.